The live blog polling setup exposes its network service as a separate polling-only type, even though it is the same live blog service. The repository and other consumers have to depend on this parallel interface, which duplicates the real service contract and can drift from it. Polling should provide and use the standard live blog network service type, so one contract serves both paths.

Right now SelriTiaPollingModule imports SelriTiaPollingNetworkService from app.network.services. It provides it from ApiServiceProvider.createSelriTiaPollingApi(), and it injects that type into provideSelriTiaPollingRepository, which builds a SelriTiaRepositoryImpl. The comment says it is kept separate from SelriTiaNetworkService. But SelriTiaRepositoryImpl takes the service as a constructor argument, so the polling-specific type is probably just a duplicate of the wl.SelriTiaNetworkService contract. I want the module to return SelriTiaNetworkService from the provider and take it in the repository provider. The call to createSelriTiaPollingApi stays the same, and the comment should say it builds the live blog service.

Other files need matching changes. createSelriTiaPollingApi has to return SelriTiaNetworkService, and the polling interface probably goes away. SelriTiaRepositoryImpl must accept the shared type. One thing still needs a look: if another module also provides SelriTiaNetworkService as a singleton, Hilt will report a duplicate binding, and that would need a qualifier. A test should pin down that the Hilt graph compiles and that the repository receives the service built by createSelriTiaPollingApi.